The equals methods in Recipe and the other model classes are hard to read. Every field comparison casts both operands to Object before passing them to Intrinsics.areEqual. These casts do nothing, and they make an already long chain of conditions harder to scan and review. Equality should read plainly, field against field, and behave exactly as it does now.

Recipe.equals compares id, isLiked and isRecent directly. It compares recipeName, imagePreview, prepareTime, cookTime, serves, summary, ingredients, directions and category through Intrinsics.areEqual, and wraps both arguments of each call in an (Object) cast. The casts are redundant. areEqual takes two Object parameters, and any field of reference type can be passed as is, so the casts add noise and change nothing. I drop them and keep the order and the && structure as they are. That way short-circuiting and the set of compared fields stay the same, and equals still matches hashCode, as the comment asks. I am not collapsing this into Objects.equals or rewriting the chain, because then a reader would have to check the semantics all over again.

The same clutter shows up in RecipeEntity, RecipeModel, Category, CategoryEntity and SearchRecipesParams, so I clean them in the same pass. Nearby there are a few other plain-naming fixes: RecipeModel.hashCode's str/i locals and toRecipeView's recipes parameter. I would probably leave the typing of serves alone, though I should confirm it is a reference type so areEqual still takes it without a cast. Existing equality tests should keep passing unchanged. A test that pins equal and unequal Recipe pairs, including null fields, would confirm nothing moved.